StartupActivity's onCreate requests its window setup with bare numbers, requestWindowFeature(1) and setFlags(1024, 1024). A reader can't tell from those what the screen does. The call should name the intent: no title bar, fullscreen. Behavior must stay exactly as it is, so the code is readable and safe to maintain.

Right now onCreate in StartupActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_getstarted). The values 1 and 1024 are the Android framework's values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Referring to those constants changes nothing at runtime and tells the reader what is being asked for. That means importing android.view.Window and android.view.WindowManager. The same cleanup of magic values is probably worth doing elsewhere, such as a literal -1 passed to setResult, which should be RESULT_OK.

I'm deliberately not switching to a different way of going fullscreen or hiding the title, such as theme attributes or the newer insets APIs. That would change behavior and is a separate decision. The order of the calls stays the same, with the feature request still before setContentView, as the framework requires. There is nothing useful to unit-test beyond this. A quick manual launch should confirm the start screen still opens fullscreen with no title bar.